In the online video list, when a row scrolls off screen after the list has been refreshed or the item removed, its download listener stays registered with the download manager. Stale listeners then keep running and may update views that now show other videos. Every row that leaves the window should drop its listener, however the list has changed.

Today onViewDetachedFromWindow finds the video by calling getAdapterPosition and indexing getData(). If the position is negative, which happens once the list is refreshed or the item is removed, the guard skips the lookup entirely. The listener stored in callBackHashMap under that video id is then never passed to DownloadManager.removeDownloadListener and never leaves the map. Even a non-negative position is only trustworthy while the data hasn't shifted. The holder itself is the one stable link between the row and its listener.

So instead of going through the position, I walk callBackHashMap and match the entry whose OnDownloadListener.mHelper is this holder. I remove that listener under the same id it was added with, drop it from the map, and break at once. Breaking matters because I am removing from the map while iterating its keySet, and carrying on would probably throw. The stored value needs a cast to OnDownloadListener to reach mHelper. A test should refresh the list, scroll rows off screen, and check that their listeners are gone from the manager.